The account tab cannot be rendered through the composable lambda factory, so the navigation host has no way to show it. The factory needs a way to render it, with its links to edit_profile, voice_selection and apply wired up, and with log-out leading somewhere sensible.

ComposableLambdaFactory is a set of static helpers that route to screen and modifier functions, such as z, which delegates to ChatScreensJoins.background. No helper exists yet for the account tab. Other route adapters are being filled in alongside: RouteScreenLambda gains apply and set_available, and ContentLambda3 moves to the real Compose and navigation types. So the account tab also needs an entry point the navigation graph can call. I'll add a static Content method. It takes the modifier, a LogoutHandler, ButtonContent callbacks for edit profile, voice selection, apply and the post-logout destination, and the Composer with its changed mask.

I'm not building the screen inside the factory. I want the thin pass-through pattern the file already uses, so Content forwards everything unchanged to RoutesKt.AccountRoute. The argument order has to match AccountRoute's own signature, which I still need to check. A test should confirm that each callback reaches the matching navigation action and that log-out invokes onLoggedOut.